The landing screen looks up language display names for two things: the language-change prompt and the preferred-language update error. It does this through a standalone static resolver. One of those calls asks for a lookup by a name the resolver does not expose. Language lookups should go through the supported-languages enum as the single entry point, with the same matching behaviour as now, so this screen and the enum's own helpers stay consistent.

Right now LandingScreenObserver imports LanguageResolver. For the prompted language it calls getLanguageName, which matches exactly, so a partial code falls back to English. For the preferred-language error message it calls LanguageResolver.findLanguage(preferredLanguage, false), but the resolver's static method is named resolve, so that call does not line up with it. I'm turning the resolver's methods into instance methods: resolve becomes findLanguage, and getLanguageName stays. I'll expose them through SupportedLanguages, probably as a nested Selector holding a resolver. Then the observer, and the enum's getLanguageCode, getLanguageName and getLanguageNameFromAcronym, all call one object. That's better than keeping static calls scattered across callers.

The matching flags must not change. The prompt name stays exact through getLanguageName. The error message keeps the loose match, with exactMatch false, alongside LocaleUtil.parseRegion. A null code still resolves to English. The direct LanguageResolver import in this observer goes away. I still need to check for any other callers of the old static resolve. A test should check that a region-qualified preferred language resolves loosely in the error message, while a partial code in the prompt falls back to English.